The command handler and the plugin's main class have small bits of noise that make the code harder to read and maintain. There are redundant parentheses, a needless string interning call, and a statement jammed onto the end of a long line. The lifecycle methods also carry empty returns. These should be tidied up with no change in behaviour, so future edits are easier to review.

In onCommand, the instanceof check on sender is wrapped in an extra pair of parentheses that add nothing. The "Enabled:" message builds its text from plugin.enabled.toString(), strips the brackets, and then calls intern() on a string that is only concatenated and sent once. Interning gains nothing there and only adds a lookup into the string pool. In the branch that disables CommandWatcher for another player, the opening "try {" for saving the config sits at the end of the same line as the long Disabled-Other-Sender sendMessage call. That hides the start of the block and makes the indentation misleading. In the main plugin class, the end of the enable logic and onDisable both end with a bare return in a void method, which does nothing.

I am keeping this purely cosmetic. I drop the parentheses and the intern() call, move the try onto its own line, and delete the trailing returns. I am leaving the NullPointerException catches and the '&' to '§' colour replacement chains alone, even though they could be reworked, because that would change behaviour and belongs in its own change. Since nothing observable should change, the thing to confirm is that the "Enabled:" line still lists names without brackets, for example "Alex, Sam", and that disabling another player still messages both players and saves the Enabled section.